Tapping Delete in the delete-loan-app prompt closes the prompt right away, before the delete request has finished. The prompt should stay open while the delete runs, and the code handling success or failure should be the one to close it. Today, errors and outcomes can land on a prompt that is already gone.

Right now the positive button is wired through AlertDialog.Builder.setPositiveButton with a lambda that calls onConfirmDelete. AlertDialog always dismisses itself after a builder-supplied button listener runs. So the prompt vanishes the moment Delete is tapped, even though the delete is still in flight. I want the same behaviour the return dialog is getting. I'll pass null as the builder listener for the positive button. Then, in an OnShowListener, I'll attach a plain View click listener to getButton(BUTTON_POSITIVE) that calls onConfirmDelete with the dialog itself and BUTTON_POSITIVE. A plain View listener does not trigger the automatic dismiss. The button only exists once the dialog is shown, which is why the listener has to be set in OnShowListener and not right after create(). Cancel keeps its builder listener, because closing at once is correct there.

This only helps if onConfirmDelete, or its success and error paths, actually dismisses the dialog. I still need to check that; otherwise the prompt would stay open forever. A test should tap Delete and confirm the prompt is still showing until the server answers, then confirm it closes.